When a value refers to a resource or a stored table entry that does not exist yet, the engine does not treat it as missing. A missing entry in a saved table hands back the whole saved record as if it were the entry's bytes. A sound whose data cannot be found stops the rest of the page from loading. Missing references should resolve to nothing for now and resolve properly on a later attempt once the resource or entry exists. Pages should still load around them, so content that arrives later is picked up without reloading.

There are three places to look. First, `PalmStore.loadEntry` assigns the record it reads to `result` before it searches the table, and its comment says the whole record comes back when the entry is not found. A caller asking for "pack:icon" therefore gets the entire saved variable and builds a sprite from it. Second, in `ProtocolValue`, a value that still has dataType 10 or 11, or 17 with valueType 26, after the load attempt goes on into the `!this.resolved` branch. Its contents after a failed load are probably not something the rest of that code expects, and it may get marked resolved and never reloaded; that needs a look. Third, `GmlCodec` case 2402 casts the value to `TypedBytes` and reads `.bytes`, so a null value throws there and the page stops loading.

For `loadEntry` I read the record into a local `recordBytes` and leave `result` null unless the entry is found. The doc comment then says it returns null when either the record or the entry is missing. In `ProtocolValue`, in both resolve paths, I return null right after the load step whenever the dataType is still one of the unloaded kinds. That skips conversion and leaves `resolved` unset, so the next call tries the load again. Caching a failure would be simpler, but it would defeat the point: a stored entry can be saved later, and the value should pick it up. Java precedence groups the check as 10, or 11, or (17 and valueType 26), and that grouping is what I want.

Returning null means callers must cope with it. Case 2402 in `GmlCodec` gets a null check that leaves `sound.data` null. Other casts of resolved values may have the same problem and are worth checking.

The tests should cover four cases. A dataType 11 value naming a resource that does not exist resolves to null. A dataType 17 value returns null when there is no table, and again when the table exists but has a different entry. Once a table holding the requested entry is saved, the same value object resolves to a `SpriteFrame` whose `imageData` equals the stored bytes. That last check proves the earlier misses were not cached. A page test should show that a sound widget with missing data still loads, along with the widget after it.